In the DSD section, the D2P output-rate popup shows its four PCM rates (44.1, 88.2, 176.4 and 352.8 kHz) as selectable choice buttons instead of plain dropdown menu items. It should list them as menu entries, where tapping one applies that rate and closes the popup.

Today this file has `SectionRowOption(text, selected, onClick)` for selectable rows. The popup, `ScreenLambda2` kind 25, builds four `ChoiceButton.Option` calls with a selected flag and top and bottom alignment. I want kind 25 to hand off to the existing `ue43` kind 25 instead, with its popup flag wrapped in an `fy1`. That path builds each option through `by1.Ԫ` (an unclear name; it behaves like Material's DropdownMenuItem) and takes its labels from `u225`. Those two need composables here. `SectionRowOption` is the wrong fit: the menu item receives an arbitrary content lambda and no selected flag, because its text arrives through the label lambdas.

So I add two composables. The item is a full-width clickable `Column` with 24 dp horizontal and 10 dp vertical padding around its content. The text is a `Text` in `bodyLarge`. The item's modifier, enabled flag and padding arguments are ignored, and content is invoked with a null scope. `D2pOutputRateAction` moves to the `fy1` and `x61` state types. A test should check that each item shows its label in order 44.1, 88.2, 176.4 and 352.8 kHz. It should also check that a tap stores the rate under "d2p_hz", sets `BassAudioPlayer.sampleRate`, updates the label and closes the popup.